Axis annotations on the data annotation shape layer can show their value labels, but they cannot carry a badge: no background, outline, outline thickness, corner radius, size, margin or image, and no way to turn a badge on or off for each one. Each axis annotation also loses track of the user annotation it came from. Both the X and Y axis annotations need this per-annotation data. It has to be kept through the layer's animation frames so badges render, clear and transition together with their labels, and so each label can be traced back to its user annotation.

Today DataAnnotationShapeLayerFrame extends AxisAnnotationFrame. It inherits the per-annotation lists for the X and Y axis labels, such as paddings, stroke thicknesses and text colors, and it adds its own overlay-text lists. The constructor's comment promises that every list starts empty and never null, so clear() and interpolate can call methods on each getter result directly. clear() already empties the inherited Y axis annotation lists along with the rest. Nothing in the frame can hold badge styling or a link from an axis annotation back to its UserBaseAnnotation. The view therefore has nothing to draw a badge from and nothing to relate a label to its source.

I am adding the storage to this frame subclass, not to AxisAnnotationFrame. Probably other frames built on that base, such as the crosshair's, have no use for badges. I am also keeping the data as lists parallel to the inherited axis value lists, not as one composite object per annotation. That matches how every other per-annotation property in this frame is stored, so whatever fills the frame can append one entry per annotation to each list. There are nine lists per axis. Background and outline are Brush lists. Outline thickness, corner radius, size and margin are DoubleLists. Image path is a String list, enabled is a Boolean list, and the user annotation is a UserBaseAnnotation list. The X and Y axes each get their own full set, because the two axes are filled independently and can have different counts.

To keep the non-null promise, the constructor creates every one of these lists empty. It uses the same TypeInfo-carrying List__1 constructor and plain DoubleList as the existing fields. clear() has to empty all eighteen. If one is missed, its stale entries pile up across refreshes and fall out of step with the axis values.

Interpolation is the tricky part. The doubles could in principle be eased and the brushes blended. But an image path, an enabled flag and a user annotation reference cannot be interpolated. The number of axis annotations can also differ between the previous and next frame, so easing only some of the lists would leave them at mismatched lengths. The existing code already handles this case for overlay text fonts: it takes the end frame's list outright. I am doing the same for every badge and user-annotation list, so badges jump to their end state while labels move. The existing comment points out a consequence: after this call, the transition frame and the end frame share the same list instances, so clear() on either empties both. Fonts already behave this way. Still, I need to confirm that the layer refills the current frame before anything reads these lists after a clear.

Other parts of the project must change with this. The code that prepares the frame has to push badge values and the user annotation for each axis annotation, in step with the inherited value lists, from the X and Y sources. The layer view has to read them when it draws and when it maps a label back to its annotation. Those paths still need a look to confirm that every branch that adds an axis annotation also adds its badge entries.

Tests should check several things. A new frame returns non-null, empty lists from all eighteen getters. After entries are added, clear() leaves every one of them empty. After interpolate, each badge and user-annotation getter returns the same instance as the end frame's getter. Finally, after the layer fills a frame, each badge list is the same length as the corresponding axis annotation value list.